The Rx chains in the welcome/splash presenter (config loading, quick-login sign-up, guest registration) call operators through cryptic names such as r0 and E5. A reader cannot tell what each step does without digging into the library. These calls should read as the standard RxJava operators they are, with no change in behaviour. The same cleanup should apply across the other presenters.

Today WelcomePresenter makes three calls. When no config is cached, it runs HawkConfigManager.getInstance().requestConfig() through r0(bindLifecycle()) and then E5(onConfigLoaded, onConfigError). The quick-login path runs getModel().signUp(signUpRequest) through the same two steps. registerGuest calls only E5 on autoLogin, passing the static onGuestRegistered and onGuestRegisterError. From the arguments, r0 takes the lifecycle transformer, so it acts as compose. E5 takes a success consumer and an error consumer, so it acts as the two-argument subscribe. I rename by meaning and leave the arguments and order alone. Wrapping or aliasing the odd names would only hide them further.

Behaviour has to stay the same. The RxUtil.runNotObservable branch stays as it is. registerGuest still subscribes without bindLifecycle, and I don't change that here; it may deserve its own look. The other presenters need the same mapping: P1 to doFinally, Y1 to doOnSubscribe, and in the upload chain g2, z3 and k2 to filter, map and flatMap. A check should confirm that each success and error callback still fires for its stream, and that loading hide handlers run on both outcomes.